The pending-withdrawal screen gives no details about the request: the user cannot see how many shares are being withdrawn or where they are going. The store-name page is also unfinished. It has no input for entering the store handle, no sign that the handle is unusable, and no feedback while it is loading or after it fails. I want the withdrawal's shares and a shortened destination shown, matching the till screen's shares row. I also want a handle input with validity feedback and clear loading and failure states, so users can set up their store with confidence.

Right now the payment path has `PaymentSummary` for a `PaymentRequest`, but nothing renders a `WithdrawalRequest`. I plan to add `ShowPaymentDetails`, which returns early on a null request so nothing appears before a request exists. For the amount I reuse the till screen's shares row: the same string resource for the label, the same unit resource, and `formatNumberWithLocale` with 9 decimals, passed to `renderDetails` as a single `KeyValue`. The destination can be missing, so I only add the `Note` with `shortAddress` when it is non-null rather than passing a null into it.

For the store-name page I add two small pieces rather than one large composable, so the page can place them independently. `storeForm` wraps `OutlinedInput` with the handle text and change callback, passes the loading flag, and uses `isUsable()` for the valid state. I deliberately do not use the new `StoreHandle.isComplete()` there. That method also requires a non-empty text and is meant for deciding whether the form can be submitted. An empty field should probably not be painted as an error while the user is still typing. `storeStatus` shows a single 48 skeleton block while loading and a Warning icon tinted with the theme's danger colour when failed. The two flags are checked independently, so if both are true both show; the caller should keep them exclusive.

`StoreSetup` needs `editing`, `loading` and `failed` so the page can read them. The page wiring that passes them in still needs a look. Tests should pin the following: a null request renders nothing; the destination note is skipped when the destination is null; shares use 9 decimals with the till label and unit; the input is marked invalid when the handle is not usable; the skeleton appears for loading and the danger-tinted icon for failed.